On the assistant picker screen, the confirm button's click handler is wired up separately from the loop that parses each returned assistant entry into `list2`. It should instead be wired up as part of handling each parsed entry. Confirming must still return `empName`, `empId` and `name` to the caller, with an empty name and id 0 when nothing is selected, and then close the screen.

Right now the method loops over the response, builds a JSON object per entry (reading `photo` and `selectStatus`) and adds it to `list2`. After the loop it sets a click listener on `queding`. That listener puts `empName`, `empId` and `name3` into a bundle, using "" and 0 when `adapter.getSelects()` is null and the adapter's selections otherwise. It then calls `setResult` with `RESULT_OK` and finishes. I want the listener registered inside the loop body so it sits with the per-entry data. Probably `name3`, or the state it depends on, belongs to that per-entry processing, though I still need to confirm where `name3` is declared and assigned.

The handler body does not change: the null check on `getSelects()`, the bundle keys, `setResult` and `finish()` all stay as they are. Only the placement moves, so the closing braces have to be rebalanced. Registering it on every iteration is cheap because each call replaces the previous listener, so the last entry's registration wins. One thing I have to check is that when the response holds no entries, no listener gets attached at all. I need to confirm how the screen should behave in that case. A test should load a multi-entry response, tap confirm with and without a selection, and check the returned extras and that the activity finishes. A second test should cover the empty-response case.